When iSave scheme details are mapped into statement objects, the NAV value is stored as a string in the title field, and the type name is stored as the key. The screens that later read these holdings then show the wrong codes. NAV should be kept as its own value, and the key should be the scheme code, so that the tertiary codes shown to users come out right.

Right now the repository mapping puts detail.getNav() through String.valueOf into setTitle, and detail.getTypeName() into setKey. So NAV only survives as a stringified title, and the key carries the type name even though the scheme code is what identifies a scheme. On the presenter side, the fallback branches that compute tertiaryCode read holdings.getSchemeCode() and holdings.getSchemeName(). They should be reading the NAV and the scheme code.

I'll store NAV through the statement's own setNav and make setKey take detail.getSchemeCode(). Reusing title would leave the meaning hidden, so a dedicated field is clearer. In the presenter, the two else branches change to getNav() and getSchemeCode(). The earlier branches, which fall back to an empty string, stay as they are. I still need to check that the statement type declares setNav with a type that matches detail.getNav(). I also need to look for anything else that read the key expecting a type name. A test should confirm that a mapped statement carries the detail's NAV and scheme code, and that both presenter fallbacks return those values.